The settings dialog's dismiss listener calls a shared helper class in com.google.common.base whose name and methods are single letters, a_2.b and the like. Every call is written out fully qualified, so the deeply nested chains that relabel the settings screen wrap across dozens of lines per call and are very hard to read or check. Readers cannot tell what a call does without opening the helper. The helper and its methods should have descriptive names, and this listener and the other callers should use them. The labels, strings and update order must stay exactly the same.

Today the dismiss listener rebuilds the settings dialog's labels through nested calls to com.google.common.base.a_2.b. Each call sets a TextView's text from a string resource through the dialog's context and returns findViewById for the next id. The caller casts that result to TextView and passes it to the enclosing call. The comment above the first chain already explains this: evaluation runs innermost first, starting from txt_currency and ending at txt_language, and only the outermost result is kept as the language label. Similar chains handle the keep-screen-on labels, the decimal/thousands-separator and "others" block, and the legal/app_name block. Because every call repeats the fully qualified name, the formatter breaks com, google, common, base, a_2 and b onto separate lines. The structure ends up buried under package segments.

The cause is plain naming. a_2 is an unclear name, and so are b, n, o, p, q and the rest. The class comment already describes them as the app's own screen helpers, separate from Guava. So I will rename the class to ScreenHelpers and give each method a name that says what it does. b becomes setLabelAndFind, since it sets the label's text and then finds the next view. The others become setIconAndFind, setTitleAndFind, setText, showToast, putInt, putBoolean, isEmpty, hasText, replaceText and regroup, each matching its one-line body. In this file I will import com.google.common.base.ScreenHelpers and write the calls with the short class name, which collapses each qualified reference into one line.

Another option is to flatten the nested chains into sequential statements, one findViewById plus setText per label. That would read better, but it is a behavioural rewrite: I would have to reproduce the exact innermost-first order and the view each string goes to, and any mistake would swap labels silently. I am keeping this step a pure rename. The nesting, the string resources, the (TextView) casts and the dialog argument all stay as they are. The comment only swaps a_2.b for the new name. The package also stays com.google.common.base, so existing imports only change the simple name, and moving the class is a separate decision.

Edge cases are small but real. The legal block passes com.google.ads.mediation.pangle.R.string.app_name, a resource from another package, and that qualified reference stays as it is. The statements in these chains set one view's text and then find the next, so their order matters; the comments say so, and a rename cannot disturb it. The methods stay static with the same parameter lists, so overload resolution does not change.

Every caller of a_2 has to change at the same time, or the build breaks. That includes CalcHelper.showInvalidValueToast, ButtonClickListener's split-screen toast, SettingsSwitchListener's preference write, GdprActivity's launch counter, FocusChangeListener's replaceText, and HistoryAdapter's "today" label. Some of them import a_2 by simple name and others use the qualified form; both need updating. Any other user, such as menu code calling a or y, still needs a search of the whole project before the old name goes away.

For tests, the build compiling with no references to a_2 left is the main check. Beyond that, a UI test that opens and dismisses the settings dialog should confirm that each label still shows its expected string, with txt_language showing the language name. A check of the toast text and the two preference keys, ISWORLDCLOCKIN12HOURFORMAT and LAUNCHCOUNTAPP, would show that the renamed helpers behave as before.